StringRequest in net.jalvovia.io is built on a set of in-house request classes: CacheEntry, ResultCallback, ErrorListener, a net.jalvovia Request/Response, and its own HttpHeaderParser. The app is moving onto the standard Volley library, so this request needs to work with Volley's Request, Response, listener types and cache metadata. It should still decode the body to text and keep passing the parsed cache headers along with the result.

Right now StringRequest extends the in-house Request. It takes a ResultCallback<String> and an ErrorListener, decodes response.data into a String, and falls back to the platform default charset when decoding fails. It then builds a CacheEntry with the local HttpHeaderParser and returns new Response<>(parsed, cacheEntry). None of that ties into Volley's queue, caching or delivery. Other files in this same move are also switching from odd local names to the real library types, such as Gson's TypeToken and Fragment's getView(), getContext() and getString().

I'll rebase the class on com.android.volley. The listener field becomes Response.Listener<String>, and the constructor takes Response.ErrorListener. The cache metadata becomes Cache.Entry from com.android.volley.toolbox.HttpHeaderParser.parseCacheHeaders. The result is returned through Response.success instead of a constructor, since Volley expects that factory. The decoding fallback and the comment about cache metadata travelling with the text stay as they are.

Two things still need a look. The class extends raw Request, and super(url, errorListener) must match a real Volley Request constructor. That is worth checking, probably by adding the method and a type parameter. I also need to confirm deliverResponse uses the new listener type. Callers that passed ResultCallback lambdas will have to change too.

A test should check two things. A normal body comes back as Response.success with the decoded text. The Cache.Entry should reflect the response's cache headers.